NameInputFormView, like many other base views and one view-model interface, implements a lifecycle interface imported from androidx.lifecycle as g_2. That name is unclear and hides the contract hosts rely on. These types should declare the standard, readable androidx lifecycle-observer interface so lifecycle wiring is obvious.

NameInputFormView extends FrameLayout, implements KoinComponent, and also implements androidx.lifecycle.g_2. Nothing in the class says what g_2 promises, so a reader cannot tell that hosts register these views as lifecycle observers. The same unclear supertype shows up on a whole family of bases: LoginView, AccountView, WishlistView, WebScreenView, VideoView, the KoinFrameLayout-based views, and the StartShoppingViewModel interface. VideoView's KDoc even links to [g_2]. I intend to replace g_2 with DefaultLifecycleObserver everywhere, in imports, supertype lists, fully qualified references and that KDoc link.

I'm choosing the library's own DefaultLifecycleObserver over a local alias or wrapper, because hosts can then pass these views straight to a Lifecycle with no extra layer. I still need to check concrete subclasses. Probably any callback overrides only line up if DefaultLifecycleObserver's default methods have matching signatures, so signatures must match exactly or compilation fails. The compiler does most of the checking here. A useful test registers a concrete subclass with a test lifecycle and asserts that its overridden callbacks fire.